When a server reply can't be parsed, the report, detail and interface controllers tell their listener twice, and the second call says SUCCESS. This overwrites the EXCEPTION status the parse failure set. A parse failure should reach the listener once, reported as an exception.

Right now the reply handler in ReportController parses the response inside a try. On an exception, the catch sets the status to EXCEPTION, stores the exception, and calls mRequestListener.handleResponse right away. Control then falls through to the shared tail. That tail clears mRequestJsonObj and mFromSplash, unconditionally sets the status to SUCCESS, and calls handleResponse again. So the listener hears REPORT_REQUEST twice. If the payload object is shared, the status the listener sees on its first copy probably gets overwritten to SUCCESS as well.

I'll move the SUCCESS assignment into the try, right after setResponseObject. I'll also drop the listener call from the catch. That leaves one handleResponse call at the tail, and the status there is either SUCCESS or EXCEPTION. I prefer this to adding a return in the catch, because an early return would skip clearing mRequestJsonObj and mFromSplash.

Outside the try, the status is no longer forced to SUCCESS. Any status an earlier branch sets before the tail probably now survives, and that is worth a check.

DetailController and InterfaceController have the same pattern and need the same fix. A test should feed a reply that fails to parse and assert the listener gets exactly one callback with EXCEPTION status.